Resource references in the app currently go through a hand-maintained `com.cyvabex.AppResources` class whose nested holders (LayoutIds, StringRes, IdRes, XmlRes, DrawableIds, ColorRes, PluralsRes and others) mirror the generated resource ids. Every screen imports these holders, which is a second naming scheme that has to be kept in step with the real resources and confuses anyone used to standard Android code. The wanted outcome is that the settings, login, dialpad, user-chooser and other screens refer to layouts, strings, ids, xml, drawables and colors the normal Android way, with no change in what users see or how the screens behave.

Right now the about/help screen names every resource through the AppResources holders. `getLayoutResId` returns `LayoutIds.activity_single_fragment`, the toolbar title comes from `StringRes.About_and_help`, and the fragment goes into `IdRes.content` only when `savedInstanceState` is null. The preferences load from `XmlRes.about_help`. The click handling for update checks, FAQ, share and survey pulls its dialog texts, button labels, URLs and toast messages from `StringRes`. The other screens in this batch follow the same pattern: ChooseUserActivity, BaseLoginActivity and DialpadFragment.

The problem is not a crash. Every resource lookup runs through a parallel naming layer. Four separate nested-class imports here, six in BaseLoginActivity, add nothing but indirection. If a holder field ever drifts from the generated id, the wrong string or layout shows up silently. I want each call site to use the generated `com.cyvabex.R` directly: `R.layout`, `R.string`, `R.id`, `R.xml`, and in the other files `R.drawable` and `R.color`.

I could add static imports of the nested classes, or keep AppResources as thin aliases pointing at R. Both keep the second vocabulary alive, and they save no work, since every call site changes anyway. One import of `com.cyvabex.R` per file, with the fully qualified `R.type.name` form, matches ordinary Android code and lets the compiler check every name against real resources. In this file I put that import at the top, above the android imports. That is a style choice; the position makes no difference to the compiler. ChooseUserActivity and DialpadFragment already import the whole `AppResources` class, so there I just swap in `com.cyvabex.R` in place.

The resource names must carry over exactly, including odd casing such as `About_and_help`, `Already_the_latest_version` and `Can_not_open_web_page`. The mapping should be one-to-one by category and name. Points worth care: `dialog.a(R.string.Update, …)` and `dialog.b(R.string.Cancel, null)` pass ints to builder overloads that take a resource id, so the int type is unchanged. `Toasts.showToast2` likewise still receives an int id. In ChooseUserActivity, `TITLE_RES_ID` is put into an intent as an int, so whoever reads that extra sees the same kind of value. The preference-key logic (`settings_share`, `settings_survey`, `settings_translation_correction` and the rest) is plain string comparison and stays as it is. So do the `savedInstanceState == null` guard and the `getActivity() != null` check.

Beyond these files, every remaining user of AppResources has to move too. I need to search the whole project for `AppResources` references, including any plurals use tied to the `PluralsRes` import in BaseLoginActivity, before deciding whether the AppResources class can be deleted. Whether it is removed in this pass still needs a look. Any name that exists in a holder but not in the generated resources will show up as a compile error, which is the check I want.

For verification, a build that compiles is the main gate. A light check on this screen should confirm that the about/help screen opens with the right title and preference list, and that rotation does not add a second fragment. The update check should still show either the new-version dialog with Update and Cancel, or the "already the latest version" dialog with OK. The FAQ link should still fall back to the can't-open toast when no browser handles it, and share and survey should still open with their labelled titles.